The map screen can open while the member lists are still being fetched in the background, so it may read empty or stale lists. It should wait until the freshly fetched lists are in place, and it should still open normally for an account with no level-two members.

Today MemListTask does its work in doInBackground. Near the end it assigns MainActivity.memlist_l1, memlist_l2 and memlist_l3 from the parser, then returns result, which is always null. onPreExecute is empty. Nothing tells MapView whether a run is still in progress, so it can read the lists from the previous run, or none at all. The static status field probably means something else, so I don't want to reuse it. onPostExecute is no help either, because it runs on the UI thread and cannot be waited on from there. Instead I'll add a static volatile flag. I set it in onPreExecute, which runs before the background work starts, and clear it right after the three list assignments. Because the flag is volatile, a thread that sees it cleared also sees the new lists.

MapView then has to wait on this flag. That wait needs a look on the offline path. If a run never reaches the assignments, the flag probably stays set. The map screen opened without network must still go to Nointernet and leave MapView.dataList null, not hang. Tests should pin down two things: that offline behaviour, and that an account with an empty memlist_l2 still reaches MapView with the expected count in MapView.show.